Success and unauthorized response codes are written as bare numbers (200, 401) across the network service, sync, helper and activity code. This makes the intent hard to read and easy to get wrong. The meaning of each code should be defined once and shared everywhere, with behaviour unchanged.

Right now `TodolistService` compares `response.code != 200` after `backDown` and clears `TokenSP.token` in `logoff` only when `data.code == 200`. Callers like `SyncTool.pull`, `TodoNetHelper` and `MainActivity` do the same with 200 and 401. Nothing is broken. The problem is that the meaning of each number is implied, repeated and easy to mistype. I want named codes on `ReturnValues`, since every call site already deals with that type. That is a better home than per-file constants, which would keep the duplication.

The values must stay 200 and 401 so every comparison behaves exactly as before, including the not-equal checks. In `backDown`, the fallback that builds a `ReturnValues` with a literal 200 when `data` is null still needs a look for consistency. Tests should pin the constant values and show that `logoff` clears the token only on the success code, while a 401 still triggers the token-invalid handling in the helper.